When a player presses Escape to close the altar menu, the server side of the menu does not close properly, so items left in the altar are not given back to the player. Closing the altar should always return its items to the player's inventory, so nothing is lost.

The client test for the altar currently opens the menu, transfers levels onto an item and checks the result in slot 1 of `player.containerMenu`, but it never closes the screen. So nothing checks what happens when the player leaves. Pressing Escape probably only dismisses the client screen without the server-side menu being closed. That means the altar's `removed` handling, which should give its contents back, never runs, and the levelled item stays stranded. The fix most likely belongs in how the altar screen or menu handles closing, so the normal close path reaches the server. That seems better than adding a separate return action that only the Escape key would trigger. I still need to check the menu's removal logic and how items go back to the inventory.

The test should press Escape through `minecraft.pressKey(GLFW.GLFW_KEY_ESCAPE)` and then assert with `assertSame` that `player.containerMenu` is back to `player.inventoryMenu`. It should also assert that some stack in the inventory now has the level `gain`, which shows the transferred item came back intact.